The settings section doesn't build, and its controls can't work as written. The "hide stories row" toggle and the voice timbre picker are supposed to write straight through to SettingsViewModel, but the setter objects they get can't be constructed or invoked as one-argument functions. The toggle is drawn through a helper with an unclear name instead of the Material 3 switch. The two outlined buttons (resync encryption keys, refresh tokens) build their labels from a class that doesn't fit that role. I want the section to compile, both controls to update the view model, and the buttons to show their labels.

Today each variant of this Function3 keeps its setter in the composer's remembered slot. It builds the setter only when the view model has changed or the slot is empty, and each one is a `new FunctionReferenceImpl(...)` with seven arguments, the last being a small id (8 for the hide-stories setter, 9 for the timbre setter). The Kotlin FunctionReferenceImpl constructor takes six arguments, so the extra id has nowhere to go. Even if the call compiled, the plain base class doesn't carry an `invoke` that calls `setHideStoriesRow` or `setVoiceTimbre`, so casting it to Function1 and handing it to a control would fail when the user toggles anything.

So the setter needs a concrete subclass of FunctionReferenceImpl that also implements Function1. It keeps the id and, in `invoke`, casts the bound receiver to SettingsViewModel and calls the right setter. The Boolean is unboxed for the hide-stories case and the value is cast to VoiceTimbre for the other. I'll call it `SettingsSetterReference` and switch on the id. Id 8 means the hide-stories setter, and anything else falls through to the timbre setter, so only ids 8 and 9 should ever be passed. I'm keeping it a FunctionReferenceImpl rather than writing two anonymous lambdas. The remember-and-compare logic and the later `(FunctionReferenceImpl)` casts already expect that type, and reference equality across recompositions stays as it is.

The toggle is currently drawn by `androidx.compose.material3.a_2.a`, and that name gives no hint of what it does. It should be `SwitchKt.Switch`. I also need to check the trailing arguments. The call passes `null` for modifier, thumb content, colors and interaction source and `false` for enabled, but it has no default mask. Taken literally, that would give a disabled switch. Passing 124 as the mask should mark those five slots as defaulted, so the switch is enabled with Material defaults. The `changed` value of 0 stays the same.

The two outlined buttons build their label content with `ArchiveKeyDao(state, 11)` and `ArchiveKeyDao(state, 12)`. A DAO-named class is an odd fit for a composable content lambda. The label renderer keyed by those branch numbers probably lives in `ChatSlotRenderer`, so I'll point both calls there and keep the same state and branch values. I still need to check that branches 11 and 12 of that class take the Boolean state and draw the resync and refresh labels. The enabled flag stays the negation of the state, and the 805306368 and 506 masks stay as they are.

Other files need matching changes. The settings imports move to `app.settings`, so VoiceTimbre must resolve from that package for the new class's cast to compile. The profile content file now uses the real `Alignment` and `columnMeasurePolicy` instead of placeholder types. The new class goes in `app.ui2`, so this file may need an import for it, which I'll check.

A test should toggle the switch and check that `setHideStoriesRow` gets the new Boolean. It should also pick a timbre and check that `setVoiceTimbre` gets that exact value. It should confirm the switch is enabled, and that recomposing with the same view model reuses the remembered setter while a new view model makes a fresh one. Finally, both outlined buttons should show their labels and be disabled while the state is true.